The network-bound resources do not agree on what each of the three generic arguments of RentetorApiNetworkBoundResource means, and the my-experiences-by-place resource also reaches into repository members it cannot see. Every subclass should state the database, network and result types in one consistent order so the module builds.

MyExperiencesByPlaceResource extends RentetorApiNetworkBoundResource with only two type arguments, List<TimelineEvent> and List<TimelineEventResult>. Its loadFromDb, however, returns LiveData<List<TimelineEventQuery>>. It also reads repository.db, timelineEventsDao and preferenceStorage, which TimelineEventsRepository declares private. Its save goes through SaveMyExperiencesRunnable(this, item), which passes the resource itself. Across the other subclasses the argument order drifts: some put the network type first, and others put the result type in the middle. I am settling on database query type, then network type, then result type. That order matches what loadFromDb and saveCallResult actually take.

Here that gives List<TimelineEventQuery>, List<TimelineEventResult>, List<TimelineEvent>. Every subclass has to be reordered the same way, including the anonymous objects inside the repositories. I am also widening the TimelineEventsRepository constructor properties, insertTimelineEvents and handlePagedTimelinePostCommentsResponse from private to internal, so helpers in the same module can reach them. The save becomes a separate task that takes the repository, placeId and items, so it no longer holds the resource. It still runs inside db.runInTransaction. A test should save a response for one placeId and then check that loadFromDb returns the mapped events for that place.